When the settings screen switches to a different device, the Wi-Fi backup helper keeps working for the previous device. The current Wi-Fi and backup information can then reflect the wrong device. Selecting a device should discard any prior backup state so the next query targets the newly selected device.

`getCurrentWifiInfo` creates `wifiBackup` lazily on first use and reuses it afterwards. Until now it is only torn down in release. The device-selection path in `setDeviceId` already resets per-device state. It refreshes device info, clears the devices in `mTuyaDeviceControlRequest`, and destroys and nulls `mTuyaOtaRequest.otaService`. It does not touch `wifiBackup`, though. After a device switch, the cached manager still belongs to the old device, and the next Wi-Fi query goes through it.

I'll follow the same pattern used for the OTA service: call `wifiBackup?.onDestroy()` and set it to null. The lazy creation in `getCurrentWifiInfo` then builds a fresh one for the new device. Nulling the field and not recreating it eagerly avoids doing work for a device that may never need Wi-Fi info. The safe call covers the case where no backup manager exists yet. The doc comment on `getCurrentWifiInfo` should also say the manager is reused only for the same device. A test should check two things. First, after `setDeviceId` with a new id, `getCurrentWifiInfo` uses a newly created manager. Second, the old manager's `onDestroy` is called.